In the custom list view's scroll handling, the collapsing title view sometimes does not change size as the list scrolls. It can also stay hidden. The title should always be visible and should resize smoothly with scrolling, down to the 70dp minimum, so the header behaves predictably.

Right now the scroll handler computes a new height for TitleView. In one branch that is TitleViewOriginHight plus the child's top, clamped so it never goes below 70dp. In the state-3 branch it is the fixed 70dp. Both branches write the value into TitleViewLayoutParams.height, and after that they only log. Changing a LayoutParams field in place does not trigger a layout pass, so the view keeps its old size until something else happens to relayout it. That explains the lag or stuck height. Neither branch sets visibility either, so if other code has hidden the title (that still needs a look), it stays hidden.

I'll make the view visible in both branches and call TitleView.requestLayout() once, after the if/else. The call goes after the branch because both paths change the height. I prefer this to calling setLayoutParams again, since requestLayout is enough when the same params object is mutated. A test or manual check should scroll slowly and quickly and confirm that the title height follows the offset, never drops below 70dp, and that the view is shown in state 3.